The drug and product adapters are written against superrecycleview types and methods with unclear short names: the adapter base class d_2, the holder c_2, and calls like g0, V, a0 and k0. Nobody reading PrescribeAddDrugAdapter or its sibling adapters can tell what a call does without looking into the library. We want these adapters written against the library's readable adapter API in its adapter package, so that text, view lookup, visibility and click binding read plainly. Row behaviour must stay exactly the same: the same text, spans, image loading, visibility and delete handling.

PrescribeAddDrugAdapter extends d_2<Drug>, and its convert method receives a c_2 holder. It calls g0 to set the drug name, the quantity line and the usage line, V to fetch the icon ImageView, and a0 to attach the delete click handler on del_iv. The other adapters in this group, TemplateAddDrugAdapter, TemplateListAdapter and SearchProductAdapter, use the same cryptic classes, and they also call k0 to toggle visibility. The call shapes tell me what each method does: g0 takes an id and text, so it is setText. V returns a view, so it is getView. a0 takes an id and a listener, so it is setOnClickListener. k0 takes an id and a boolean, so it is setVisible. The base adapter maps to SuperBaseAdapter and the holder to BaseViewHolder, both in com.superrecycleview.superlibrary.adapter.

I will only swap names. I won't touch the logic. Each call keeps its arguments and order, so the formatted strings, the span offsets of 3 and 5, the image loading and the shared onClickListener stay as they are. The comments already note two constraints, and I leave both alone. The count uses %d, so getSumDose has to be integral. setDrugStatus resets visibility to false before setting it. A partial move is not an option: an adapter still extending d_2 next to ones on SuperBaseAdapter would leave callers with two types. So all the adapters in this group move together, along with any other code that refers to c_2 or d_2. I still need to search the project for those references and check that none are left.

I should confirm that BaseViewHolder.setVisible has the same meaning as k0, whether it switches between gone and visible or between invisible and visible. The rows rely on that. I should also confirm that SuperBaseAdapter still exposes mContext and getItem and calls convert with the same signature. A test should bind a Drug and check the name text, the "数量：" text with its span starting at index 3, the status text for drugStatus 2 and 3, del_iv visibility against isEdit, and that tapping del_iv hands the bound position to the listener.